AchievementsGroupOverviewFragment extends and imports an opaque base type, z_2, from androidx.fragment.app. Readers cannot tell that it is simply a fragment. The class should be declared against the standard AndroidX Fragment base, matching the sibling fragments, so the code reads clearly and stays consistent.

AchievementsGroupOverviewFragment currently extends z_2(), imported from androidx.fragment.app, and also implements ToolbarView and GeneratedComponentManager<Any>. The surrounding code treats this supertype as the fragment base. Other files are getting the same switch at the same time. AchievementsOverviewFragment moves from z_2 to Fragment. The createViewModelProvider extension and the cast in TaskRunnable move to Fragment. e1_2 becomes FragmentManager, and p_2 becomes Lifecycle.State. So here I only swap the import and the supertype to androidx.fragment.app.Fragment. The interfaces, injectionContext and contextReady stay as they are.

I don't add a typealias or keep z_2 as a bridge. That would keep the unclear name in circulation while the rest of the project drops it. I still need to check that every remaining reference to z_2 across the project is migrated, or the build breaks. The check that matters is that the project compiles and that this fragment still inflates and injects through its wrapped context as before.